In the fit editor, the empty drone row suggests every drone in the game, even ones that no longer fit in the room left in the ship's drone bay. Picking a drone there also sizes the new group by the whole bay, ignoring the drones already in it. Adding a drone group should only offer drones of which at least one still fits, and should create no more drones than the remaining room allows. The hostile drones row describes another fit's drones, so it should keep offering every drone. A test should cover both rows.

Today the drone autosuggest comes from `FittingContext.autoSuggest.rememberForDroneTypes(fit)`. It ignores the fit and matches the query against all of `eveData.droneTypes`. The editor's drone rows use it, and so does the hostile drones row. When a new group is created, `replacementGroupSize` takes `fit.drones.capacity.total` as the room available, so drones already in the bay are not counted. The only existing fit-aware filter is inside `rememberCarouselDroneTypes`. It drops variations that fail the bandwidth, whole-bay capacity or active-count checks, and it falls back to the current drone so the list is never empty.

I want to lift that filter into a reusable composable. It takes a collection of drone types, the fit, and a `newGroup` flag. When the flag is set, it subtracts `capacity.used` from the bay before calling `canDroneTypeBeFitted`. A replacement does not subtract it, since the group being replaced gives its room back. The carousel keeps its "never empty" fallback on top of the shared filter. The autosuggest takes the same flag, and the drone row sets it when there is no carousel, because only the empty row lacks one. For group size, `replacementGroupSize` subtracts the used capacity when `currentDroneGroup` is null.

The hostile drones row should not go through a fit-aware suggester at all. Those drones belong to the auxiliary fit, not to our ship's bay. I'll give `FittingContext` an unfiltered `droneTypes` suggester and drop the `fit` parameter from `EditedRemoteDroneRowContent`. The other place that calls `rememberForDroneTypes` still needs a look so none is left on the old signature.

For the test I need to type a whole drone name into the selector's text field. Pressing keys character by character is awkward, so I'll set the text through the node that has `SemanticsActions.SetText`, the way an input method does, and render twice so the suggestions can settle. To make that helper reachable, `withEditor` passes its block the `ImageComposeScene` as receiver.

The scenario is a Vexor with 11 Hammerhead IIs, which fill 110 of its 125 m3. Choosing "Berserker" in the empty drone row should find nothing. After Escape there should still be one group. Choosing "Hobgoblin II" should create a group of 3, not the 5 that bandwidth and active count alone would allow, which pins down the capacity cap on group size. Then I page down to the hostile drones row, whose empty row follows the hostile fits' empty row, and choose "Berserker". The auxiliary fit should end up with a single Berserker SW-900 group, which shows the hostile row still offers drones our own bay cannot hold.